The main-screen test only prints the visible texts of the first screen and of the mine tab, so it passes whatever those screens show. It also carries its own Robolectric setup and text-collecting helper, and it does not clear app-wide state such as login, VIP and ad settings between tests. I want the test to assert what each screen shows and to rely on shared setup that every app test can use.

Today MainActivityTest runs under RobolectricTestRunner, builds MainActivity, prints the texts of every visible TextView in the decor view, clicks tabMine, idles the main looper and prints again. Nothing is asserted, so it is a smoke run and nothing more. The text walker and the activity startup live inside this one class, and singletons like LoginSession, VipUtil and AllViewModel keep their values from test to test. As more screen tests arrive, each one would copy these helpers and could depend on state left by an earlier test.

I'll move the runner, a @Before reset of that global state, idle(), startMain() and the texts helpers into an abstract AppTest base class, and have MainActivityTest extend it. I prefer this to a JUnit rule because the helpers are plain functions that tests call directly. The test keeps its prints, since the README's start command relies on that output. It now asserts the full first-screen list: 我的记录, 记录血压, 记录血氧, 记录, 我的. After the click it checks that tabMine is selected. For the mine tab it pins only the first three texts (一键登录, 开通会员, 9.9元起丨立即开通) and the last two (the tab labels). The part in the middle probably depends on login or update state, so matching it exactly would make the test fragile. That middle content still needs a look once the reset values are fixed.